The CFT client does not use the root certificate given in its settings when it checks the server. Servers whose certificate chains to that configured root are rejected unless the JVM also trusts it, and any server the JVM trusts is accepted. The client should trust exactly the configured root certificate and nothing else.

Right now the SSL setup loads the client certificate into a PKCS12 `store`, then parses the root certificate bytes and adds them to that same `store` under "cft.certificate.root.file". That store only reaches the `KeyManagerFactory`. The `TrustManagerFactory` is initialised with a null keystore, so it falls back to the JVM default trust store and never sees the configured root. The root entry ends up among the key material, where it does nothing for server validation.

I'll create a separate empty in-memory PKCS12 keystore by loading it with nulls, put the root certificate there instead, and initialise `tmf` with it. The client keystore then holds only the client key for the key managers. I won't keep the JVM defaults alongside the root, because the configured root should be the only trust anchor. `generateCertificate` reads just the first certificate in the bytes, so a bundle of several roots would trust only the first. That is worth a follow-up look. A test should show that a server signed by the configured root is accepted and that one chaining only to a JVM default CA is refused.